The clear button in ClearableEditText sets its background with a bare 0, so a reader has to stop and work out that 0 means a fully transparent background. The call should state that meaning plainly, and the button's look and behaviour should not change.

In ClearableEditText, mClearBtn gets the system close/clear icon and is hidden with View.GONE. It is then added at the end, vertically centred, at buttonSize by buttonSize. Its background is set with setBackgroundColor(0). As an ARGB int, 0 is black with zero alpha, which is exactly fully transparent. So the button shows no background, and the code only states this implicitly. A reader could easily take the 0 for black or for "no color set".

I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. I'm choosing this over setBackground(null) or a resource colour because Color.TRANSPARENT has the same int value. Behaviour stays identical, including how the button draws touch feedback, so there is nothing new to check for edge cases. Another way to state "no background" could change how the button renders. No test is needed beyond confirming the button still draws without a background and still starts hidden.